The callback classes hold their enclosing objects in fields named this$0, this$1 and this$2. Chains like this$2.this$1.this$0 make it hard to see what each hop points at. Across the callback classes, these back-references should get readable names: the link to the parent callback and the link to the owning activity or adapter. The behaviour must stay exactly the same.

IdentyActivity$6$1$1 is the innermost request callback in its chain. Its constructor takes its parent, IdentyActivity$6$1, and stores it in this$2. From there, onFailure and the success path walk this$2.this$1.this$0 to reach the IdentyActivity. On failure it sends the ACTION_IDENTY broadcast and finishes. On success it parses the JSON, and when the code is 200 it writes "ispass" into the activity's edit under "identy". It then sends the broadcast and finishes either way. Nothing here is broken. The numbered names just say nothing about what each hop holds.

I'm naming the field that points to a parent callback listener, and the field that points to the activity activity, so the path reads listener.listener.activity. I'm not folding the chain into a single direct activity field. That would change the constructors and the wiring between classes, and I want a pure rename. A field read by name across classes breaks if only one side is renamed. So IdentyActivity$6$1 probably has to rename its own this$1 to listener, and IdentyActivity$6 its this$0 to activity, in the same pass. The same goes for the parallel $7 and $8 chains, and anything else that reads these fields still needs a look. The class comment has to describe the new path. A test should drive onFailure and onSuccess, with code 200 and without, and check the stored "identy" value, the broadcast and finish().